The live chat screen can't get its LiveChatViewModel through Hilt. Its entries in the view model binding module and the key module are commented out with a "P10" marker, so the factory has no way to create it. Live chat should resolve like every other screen's view model.

Right now ViewModelBindsModule registers every view model with the same pattern: @Binds @IntoMap @LazyClassKey(...) @HiltViewModelMap. The LiveChatViewModel entry breaks that pattern because it sits commented out behind a "P10:" prefix. Its partner in ViewModelKeysModule, the @HiltViewModelMap.KeySet provider, is commented out too. So any request for livechat.viewmodel.LiveChatViewModel fails, because it has neither a key nor a binding. The fix is to uncomment both entries and leave them exactly as written.

The two maps have to agree. If I restore only the binding, or only the key, Hilt's lookup either misses the class or has nothing to back it. That's why the key and the binding go back together. I'll also keep the method name livechatViewmodelLiveChatViewModel the same in both modules. LiveChatViewModel needs an injectable constructor, and every dependency it pulls in has to be bound, or the Dagger graph won't compile. Any other "P10" leftovers in the project probably need a look as well. A test should build the graph and confirm the live chat screen gets a LiveChatViewModel instance.